The auto-play countdown timers reach into their owning fragment through cryptic single-letter calls such as `k()`. This matches the opaque `b.m.b.m` base class the fragments extend. The fragments are moving to the standard AndroidX `Fragment`, so the timers need to use the normal context accessor. Otherwise they no longer compile and stay unreadable.

When the countdown ends, `onFinish` in this timer calls `fragment.k()` twice. The first call gets a context for the `isNetworkAvailable` check. The second gets a context for `MediaPlayer.create` with `VersePlayerFragment133.audioUrl`. `VersePlayerFragment133` is being moved onto `androidx.fragment.app.Fragment`, and its own unclear calls (`S`, `A0`, `z()`, `s0()`) become `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Once that happens, `k()` is probably no longer there to call. The timers have to follow.

`getContext()` is what I'll use, not `requireContext()`. `isNetworkAvailable` and `MediaPlayer.create` took `k()`'s result unchanged, and `getContext()` likely has the same nullable meaning. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context when the fragment is detached still needs a look. The other timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) get the same swap. Behaviour should stay the same: nothing happens offline, the player is created only while it is still null, and the duration is set when creation succeeds. A test should check that auto-play still creates the player and fills the duration label online, and skips it offline.